When a listener is waiting for a navigation graph and changes the graph it receives, those changes leak into the graph that the manager keeps. Listeners that request the graph later then see another caller's edits. Each waiting listener should get a graph it can change without affecting anyone else.

Right now, once generation finishes, NavigationGraphManager walks pendingGraphListeners and pendingBarrierFreeListeners inside synchronized(this). It hands each one the same graph or barrierFreeGraph instance it then stores in this.graph or this.barrierFreeGraph. A listener that adds a node to that graph therefore mutates the manager's cached copy. The same object also goes to every other pending listener. I'll wrap each delivery in copyGraph so every waiting listener gets its own instance, while the stored field keeps the pristine original. I still need to check how copyGraph copies. A shallow list copy would be enough for adding or removing nodes. Edits to the nodes themselves would still leak, so the copy depth should match what callers actually do.

The path that serves requestGraph after the graph is cached probably needs the same treatment. I should confirm it also copies, otherwise later requesters would still share one object. The test should register a waiting listener that adds a GraphNode, run generateGraphs with an empty list, and then request the graph again. It should assert that the later graph's nodes are still empty. That covers this path for the normal graph. The barrier-free path should behave the same way.